Tapping a "switch homepage" link (a URL under /app/to_homepage/) inside the home tab's web page does nothing lasting: the chosen page never becomes the saved homepage, even when it is one of the homepage choices the app stored from the start ads. The same kind of link in the other web screens should behave consistently. Users who pick a homepage expect it to stick on the next launch. The home tab test should cover this, alongside the existing wechat and online homepage checks and the user-centre routing.

In HomeFragment, the /app/to_homepage/ branch of the web view client reads "homepage_list" from preferences as an ArrayList<StartAdObj>. It then asks whether that list contains the URL string. A list of StartAdObj never contains a String, so the condition is always false and "homepage_url" is never written. The list is a real candidate set, so the check itself is right, but it compares the wrong type. I will build a StartAdObj snapshot carrying the tapped URL and test whether the list contains that. This only works if StartAdObj equality is based on its URL, which I still need to confirm; comparing objects with no URL-based equality would fail the same way. I prefer this to looping over the list and comparing getUrl() by hand, because it keeps the existing shape of the branch.

The home tab test currently builds the homepage list inline. It loops over the wechat and online paths, creates StartAdObj instances, and stores them with PrefUtil. The shopping fragment, shopping web and web activity tests now need the same setup. So the list building moves into a shared TestUtil helper that stores the URLs the same way LoadingActivity saves the start ads. Once it is shared, this test no longer needs the StartAdObj and ArrayList imports. The online URL is declared once at the top, with a to_homepage URL next to it, and both go into the stored list together with the wechat page.

The test should still show that the wechat page loads first with the session cookie set. It should still show that tapping the online page records it as "homepage_url" and loads it, and that the user-centre link switches to MineFragment. After that it taps the /app/to_homepage/1/ link and checks that "homepage_url" now equals that URL. That last assertion is the one that fails today. The to_homepage URL has to be in the stored list, because a URL that is not in the list should leave the preference alone. The "type" property on the home object is still restored in the finally block.

Two small fixes in the same fragment are worth making while I am there. The csrftoken cookie is set with a leading semicolon, which the web activity and shopping tests now check against. The "/ad/" check uses exact equality, which a full URL can never match, so it should look for the path within the URL instead.